The order listeners and handlers keep a back-reference named `outer`. It says nothing about what the field holds, and chains like `outer.outer.orders` in the confirm listener are hard to follow. Give these references names that say what they point at, so the delete and select-all flows read clearly and stay easy to maintain. Behaviour must stay exactly the same.

Each of these small classes stores a final field called `outer` and sets it in the constructor. In the delete click listener it holds the `OrderGotActivity`. The listener reads `outer.orderAdapter.selectedOrderIds` and passes `outer` to the `AlertDialog.Builder`. The confirm listener holds the delete listener in its own `outer`, which is where `outer.outer.orders` comes from. I'll rename each field after its type: `activity` where it holds an activity, and `listener` in `OrderGotConfirmListener`. The constructors will assign with `this.activity = activity`, because the parameters already have those names.

This is a pure rename. Conditions, dialog texts and message codes don't change. The catch is that `OrderGotConfirmListener` reaches into `OrderGotDeleteClickListener.outer`, so both have to change together. The cancel listener gets this listener passed in and probably reads the field too, so it still needs a look. No new test is needed. Compiling catches any missed reference, and the existing delete and select-all behaviour should stay as it is.